Every form page, such as Proj_1, Financ, IdProm_3, Mercados and Params, repeats the same code. Each one keeps its own tag field and its own print handler and content pane. Each has an identical set_params that only stores the tag, and identical print_page and print methods. Each builds its page through fmeComum.pagina with a title, and each hand-assembles a validation group captioned from the tag. The copies are hard to keep consistent, and a fix to printing or validation has to be made in every page. The pages should share one common base. Each page should state only its title, its fields, its clear logic and the data blocks it validates. Behaviour must stay the same.

Right now Frame_Proj_1 extends JInternalFrame and implements Pagina_Base. It declares a CHPrint print_handler, a private jContentPane and a String tag. set_params(String, HashMap) just assigns the tag. initialize() starts by calling fmeComum.pagina(this, "PROJETO") to get the content pane. print_page() prepares CHPrint with the tag and current width, and print() delegates to that handler. validar_pg() creates a CHValid_Grp captioned by fmeApp.Paginas.getCaption(tag) and adds the Responsavel, AreasInterv and Indicadores groups. Frame_Financ, Frame_IdProm_3, Frame_Mercados and Frame_Params carry the same boilerplate. Only the title and the validated blocks differ.

I plan to pull this into an abstract Frame_Pagina that extends JInternalFrame and implements Pagina_Base. Its constructor takes the title and builds jContentPane through fmeComum.pagina, so the field has to be visible to subclasses. It holds the tag and the print handler, and it implements set_params, print_page and print. It also offers a helper, validar_pg taking a variable number of groups, that wraps them in a CHValid_Grp captioned from the tag. I could keep the static helper approach in fmeComum and just move more into it, but the tag and print handler are per-instance state, so a base class fits better than more static utilities. clear_page and validar_pg() stay abstract or page-specific, since they name the CBData blocks.

There is an ordering edge case. super(title) runs before the subclass's field initializers. So jContentPane must already exist when initialize() runs, and it will, because initialize() is called after super. But components created inline, like jTextField_Nome and jTable_Indic, are added only in initialize(), so that stays fine. The content pane must not be reassigned in subclasses any more. The helper must add the groups in the order given, to keep the messages in the same order as before. In Proj_1 that order is Responsavel, then AreasInterv, then Indicadores. getPreferredSize-style methods still reference subclass panels and remain in the subclasses. The other page classes need the same treatment. Any code that reads the tag field directly still needs a look.

For testing, I want to construct each page and check several things. The content pane should carry the right title. set_params should make validar_pg return a group whose caption is fmeApp.Paginas.getCaption for that tag, with the child groups in the same order as before. print_page should still prepare CHPrint with the tag and width. Clearing and validating should give the same results as before the refactor.